The path-joining helper `URI.appendPathSegments` in `DienstUtils` works, but it is nearly unreadable. It drives the URL parser and builder through names whose meaning is unclear: `v7.t_2`, `v7.s_2`, and calls like `e`, `a`, `g`, `f`, `c` and `j`. Nobody can tell which parse, build or path operation each call is without digging. The surrounding network code has the same problem. I want this helper written against the HTTP client's real URL API (`HttpUrl` and its builder), so it can be read, reviewed and maintained. Its results must stay exactly the same.

Today the helper turns the URI into a string and feeds it to `v7.s_2` through `e(null, urlString)`. It calls `a()` to get a `v7.t_2`, and on `IllegalArgumentException` leaves `url` null, so a rejected string fails at `url!!` with a NullPointerException. It then opens a builder with `g()`. It splits `pathSegments` on '/' or '\' using `w7.b_2.g` and pushes each range with `f(..., addTrailingSlash, false)`. Because this is a do-while, an empty input still pushes one empty range. It then builds, reopens a builder, and walks the decoded segments backwards. For each empty one it removes the matching index from the builder's encoded list `c`, keeping a single empty segment when every segment was empty. Finally `a().j()` turns the result back into a URI.

These calls line up with okhttp's `HttpUrl.Builder` (`parse`, `build`, `push`), `HttpUrl` (`newBuilder`, `pathSegments`, `toUri`) and `encodedPathSegments`. I'll rename call for call rather than rewrite the logic with public helpers like `addPathSegments`. Those helpers encode and treat slashes differently, and they would lose the trailing-slash flag on each push and the backward pruning of empty segments. I'll keep the null-then-`!!` failure mode and leave `w7.b_2.g` alone, since its meaning is still unclear.

`parse` and `push` are probably internal in okhttp. So this file likely needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the interceptor file now uses; that still needs a look. The same rename has already reached the other network code, such as the interceptors and the protocol parsing.

A test should pin down the current outputs:
- a simple "a/b" append
- backslash separators
- input ending in a slash
- doubled slashes, whose empty pieces get pruned
- an all-empty input, which keeps one empty segment
- an unparseable URI, which still throws NullPointerException